In CreateOrderActivity, the method that checks GPS and asks for location permission before an order is placed is named listenClipboardChanges. The name has nothing to do with what the method does and misleads anyone reading the btnNext flow. It should be renamed to describe its real job. The same misleading name in other activities should be fixed to match.

Today the btnNext branch in CreateOrderActivity calls listenClipboardChanges when it is not ready to submit the order. That method reads nothing from the clipboard. It checks BdLocationUtil.getInstance().isGpsEnabled, then builds an AndPermission request whose request code has to match the checks in onSucceed and onFailed. Its doc comment also says that when GPS is off it shows a dialog and stops, so the user has to tap btnNext again. The name is simply wrong. I will rename it requestLocationPermission and update its one call site in the click handler. The body and the request code stay as they are, so the permission callbacks keep working unchanged.

The same wrong name appears in SubmitCommentActivity and ComplaintsActivity, where the method joins uploaded IDs with commas. I will rename those to joinUploadedIds, and their callers probably need updating as well. All three methods are public, so I need to search the project, including any XML or reflection lookups, for leftover references. No behaviour changes, so a compile and a manual btnNext pass to check the permission prompt is enough.